The current-line highlight should take its cursor settings from the text it sits on, and fall back to the default settings when the text carries none. It should do this the same way the cursor span now does, so both agree on which settings apply. The span must also keep compiling against the updated span lifecycle callbacks.

Today CurrentLineSpan holds its settings in a SettingsDelegate. The cursor span, CursorSpan2, is moving to the new LazyDelegate in app.settings. That delegate looks up the text's CursorSettingsSpan through LazyLayoutSpans. It returns that span's settings, or CursorSpans.defaultSettings when there is no span or its settings are null. If only the cursor moved over, the two spans could disagree about the settings. So I retype the settings field to LazyDelegate and swap the import. The constructor presumably still builds the delegate the way CursorSpan2 does, and that needs a look. The properties array and its getSettings descriptor stay as they are.

The lifecycle override also has to follow the interface. The callback CurrentLineSpan overrides is now onDetachAt, with the same parameters. I keep the body, which queues a DeferredSpanTask through batchEdit rather than editing the text inside the callback. The existing comment still speaks of the attach callback. I need to confirm which event onDetachAt fires on before I trust that setup still runs when it should. A test should check two things. The highlight should use the defaults on a text without a settings span, and it should use that span's settings when one is present. Separately, the deferred task should still run exactly once through the batch queue.